The playlist type names are the wrong way round compared with HLS terminology. The class called media playlist actually holds a list of variant streams, and the one called master playlist holds the segment list. Listener callbacks and comments carry the same mix-up. For example, the browser view logs "Ignoring media M3U8 file" while its comment says master playlists are dropped. Names should follow HLS: master means variants and media means segments, so that readers and callers stop misreading which list they hold.

Today the download entry stores its playlist as a MediaPlaylist, and that object is the variant list handed over by the loader's onPlaylist callback. The segment list arrives through onMasterPlaylist, typed as MasterPlaylist, and DownloadTask feeds it into processPlaylist and toSegments. So every name points at the opposite HLS concept. The test fields show this: "variants" is typed MediaPlaylist and "segments" is typed MasterPlaylist. I want to swap the meanings rather than add aliases or only rename fields. Then the type a variable holds tells the truth on its own. The variant callback becomes onMasterPlaylist and the segment callback becomes onMediaPlaylist.

The risk is that both type names exist before and after the change. A missed spot could still compile while silently meaning the opposite thing. A mismatched accessor, such as getSources on the wrong class, will probably catch most of these, but not all. So I have to update every user together. That means this entry class, DownloadQueue, WebBrowserView and its comments, AddDownloadDialog, DownloadTask, and the loader and listener interface. MediaListParser.parseMediaItems and the media classes themselves still need a look. PlaylistLoaderTest should pin down that a variant list is delivered through onMasterPlaylist as a MasterPlaylist, and a segment list through onMediaPlaylist as a MediaPlaylist.